The Arisco import screen lets users import benefits, but it gives them no way to choose the kind of benefit (KOD_SWIADCZENIA_ID) or the payment day (TERMIN_WYPLATY_ID) that an imported benefit should point at. The benefit's own forms already offer both choices. Without them on the import screen, an imported benefit can end up pointing at something the user never picked, or these have to be fixed by hand afterwards. The import page's action should expose the full list of benefit kinds and the full list of payment days, matching what the benefit forms offer, so the page can show them.

The action behind the Arisco import page, ImportAriscoAction, is a Stripes secure action. It gets its collaborators through @Resource injection, such as the transaction manager, and the JSP reads its getters, like getSlowoAriscoDataHelper, the Zakladka accessors and the preference and configuration data. Nothing it exposes today lists benefit kinds or payment days, so the view has nothing to fill selects for those two foreign keys.

The benefit forms probably get these lists from RodzajPobSwiadczeniaMapper.filtrRodzajow and TerminWyplatyMapper.filtrTerminow. I should check that, but those mappers are the natural source. I will inject both mappers the same way txManager is injected and add two getters, getListaRodzajowSwiadczen and getListaTerminowWyplaty. Each calls its filter method with an empty parameter map (ImmutableMap.of()), which should mean "no filter, return everything". I still need to confirm that the mapper SQL treats missing keys as "no condition" and does not fail on them. The other options are adding a method to SlownikiData or SlowoAriscoDataHelper, or writing a dedicated query. Both would add code for no gain and risk drifting away from what the benefit forms show, and matching those forms is the whole point.

The getters run a query on every call. If the JSP calls one inside a loop, that repeats the query, so the view should read each list once into a variable. An empty table just gives an empty list, which the select should handle cleanly. Guava's ImmutableMap needs to be on the classpath. The mapper signatures should accept Map<String, Object>, which is why the generic type is written out explicitly.

Besides this action, the import JSP needs the two selects, and the import engine has to carry the chosen ids through. I also need to check whether those parts already exist. A test should check that both getters return the same rows the benefit forms get from the same mappers, with no filtering applied.